On devices with no Play Store or other app that can handle a store link, the seats audio screen crashes whenever text-to-speech is unavailable or lacks Hindi. The screen tries to send the user to the store page for Google Text-to-Speech, and when nothing can open that link the whole activity goes down. The screen should stay open in that situation. The toast explaining the TTS problem should still appear, and the failure to open the store should be logged for diagnosis, not thrown at the user.

The TTS setup in TypesOfSeatsActivity has three places that build an ACTION_VIEW intent for the market URI of com.google.android.tts and call startActivity on it directly. The first fires when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second fires when the engine fails to initialize. The third is the outer else branch, where no TextToSpeech object is created. startActivity throws ActivityNotFoundException when no activity resolves the intent, which is common on emulators, de-Googled phones and some tablets. Nothing catches the exception, so the activity crashes.

I plan to wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and log a warning under the existing "TTS" tag. I could check resolveActivity first. That needs package-visibility queries on newer Android versions and still leaves a gap between the check and the launch, so catching the exception is simpler. I could also pull the three copies into one helper, which would remove the duplication. I'll keep the fix inline for now because it is smaller and matches how the file is written. The file needs an import for ActivityNotFoundException. It probably already imports Log, since it logs under "TTS" elsewhere, but I should confirm. The toasts stay as they are, so the user still learns why speech won't work.

A test should run the activity with no store handler installed and cover each branch: Hindi unsupported, init failure, and the outer else. In every case it should check that the activity does not crash and the toast still shows.